The quran settings click listener reaches navigation through opaque helpers: `UiComposablesKt.findNavController(...).t()` and `ListAccessor.r(id, controller)`. Nobody can tell from these calls whether the code goes back or opens a destination. The listener should use the standard AndroidX Navigation calls directly, keeping the same behaviour for each click kind, so the code is readable and easy to maintain.

`onClick` switches on `kind`. For case 0 it takes the fragment's controller from `UiComposablesKt.findNavController` and calls `t()`, which is probably an up or back action. Cases 1 to 4 and the default pass a resource id and that controller to `ListAccessor.r`, which probably navigates to the destination. The names are unclear, and they tie a settings screen to a compose-utility class and a network-package accessor for no visible reason. I'll get the controller with `NavHostFragment.findNavController(fragment)` and call `navigateUp()` for kind 0 and `navigate(id)` for the others. This is the plain AndroidX API and says exactly what each branch does. I won't wrap it in a new helper, since that would only move the opacity somewhere else.

The ids have to stay exactly the same for each kind (2131427426, 2131427418, 2131427447, 2131427407, 2131427448). The default branch must keep catching every kind above 4. I still need to check that `ListAccessor.r` did nothing beyond a plain navigate, such as passing options or a guard. I also need to check whether `t()` maps to `navigateUp` or to `popBackStack`. If they are unused elsewhere, the old imports and helpers can go. A test should click each kind and assert that the controller ends on the expected destination, or in the up state for kind 0.